The push notification helper is hard to read and maintain because it relies on short, unclear names for its nullness annotation, its notification builder and its image loading. Nobody can tell what calls like g, a, f, c or b on the builder actually set. It should use the readable, standard notification and image-loading APIs the rest of the app works with, so that the helper matches the rest of the app. The behaviour must stay exactly the same: same icon, auto-cancel, priority, custom view, tap intent and category, and the same logo loading and posting rules.

Right now sendNotification marks its context with an annotation called f0 and builds the notification through l_2.e_2. It chains g, a(true), f, c, a(pi), b("msg") and a(). It then wraps the result in an h_2 target and, for an http logo URL, loads the image through e.e.a.l_2.d(...).a(url).i().b(target) on the main looper. None of these names say what they do. The call sites make the intent fairly clear: a small icon of R.mipmap.logo, auto-cancel, PRIORITY_HIGH, the RemoteViews content, the PendingIntent and the "msg" category. The target takes the application context, the views, R.id.adLogoIv, the notification and notifyId, which looks like Glide's NotificationTarget.

I map each call to its readable counterpart. @NonNull replaces f0. NotificationCompat.Builder replaces l_2.e_2, and the chain becomes setSmallIcon, setAutoCancel, setPriority, setContent, setContentIntent, setCategory and build. The image path becomes Glide.with(...).load(adLogoUrl).asBitmap().into(simpleTarget) through a NotificationTarget. The argument order and values stay as they are. The overloaded single-letter a() calls are where a mistake could slip in. Which a means setAutoCancel, which means setContentIntent and which means build depends on the argument type, so I match each one by its argument and its place in the chain. The asBitmap-after-load order and the five-argument NotificationTarget constructor need the Glide version the project uses, so I need to confirm that version.

The branching does not change. A null intent still shows nothing. An http logo URL still skips the direct notify, because the target posts with notifyId once the bitmap arrives. Any other value posts at once, but only when notificationManager is not null. The notify id still comes from the truncated millisecond clock. Other helpers, such as DialogUtil, get the same treatment with AlertDialog.Builder, so imports should settle on androidx throughout. The build must have the androidx core and Glide dependencies.

A test should post with a non-http logo and check the category, priority, auto-cancel flag, content intent and small icon. It should also check that a null or unparsable body posts nothing. With an http logo, it should check that nothing is posted directly and that the target gets the same notifyId.